The factory dispatcher has fallen out of step with the reorganized data layer and view models, so it no longer builds. The comment, post-like, family and Meitu paging branches, the BCS records branch and the connection-pool close branch still point at repositories, DAO helpers and view-model fields that have since been renamed or merged. I want every kind it handles to produce the same kind of object as before, built from the current classes and fields, with the same queries, null handling and lazy caching, so the paging screens and cleanup paths keep working.

Right now `FactoryDispatcher.invoke` switches on `kind` and builds whatever each caller needs. Kinds 0 and 1 warm up a repository singleton, read a post id off the view model, cast the post DAO to a concrete implementation and wrap a `RoomRawQuery` over `PostComments` or `PostLiked` in a DAO-backed paging source. Kind 6 builds the BCS records source. Kind 8 returns an empty paging source when the family view model has no selection, and otherwise asks a repository for one keyed by the selected id. Kind 9 lazily creates and caches a pager holder on `MeituViewModel`. Kind 18 casts to `ConnectionPool` and closes it.

The problem is that almost everything these branches depend on has moved. The art and post repositories are now one `SocialRepository`, and family paging goes through `DeviceRepository.createPagedDevices`. The DAO helpers (binder, paging source, concrete DAO) live under `app.db.query` with new names, and the accessor is now `getPostDao()`. The view-model fields have changed as well. The art detail model exposes `params.getPostId()`, the posts model reaches the post through `selectedItem.post`, and the family model tracks `selectedPet` with `getPetId()`. Each branch has to be rewritten against these names. The SQL text, the argument order, the table arrays and the small integer tags passed to the binder (11, 12) and paging source (12, 13) should all stay exactly as they are, because those are what define the behaviour.

Kind 9 is the one place where the shape changes and not just the names. `MeituViewModel` no longer carries a pager holder built from a source factory. It now keeps a `backupDataSource` that I construct directly as `MeituItemDataSource(viewModel, viewModel, 0)`. I keep the lazy pattern: create it only when the field is null, then return the cached field, so repeated calls keep handing back the same instance. I could rebuild a factory-plus-holder pair around the new source. But nothing on the view model holds such a pair any more, so that would only add a layer nobody consumes.

For kind 18, the branch only ever calls `close()`. Casting to `AutoCloseable` rather than a concrete Room pool class removes the dependency on the pool import entirely and still works for any pool the caller passes, since the only requirement is closability. Kinds 10 and up forward to library helpers. Apart from this cast, I leave them alone.

The edge cases should carry over unchanged. In kind 8, a null `selectedPet` must still return `EmptyPagingSource` without touching the repository. A non-null pet with a null id must still throw `NullPointerException` through `Objects.requireNonNull`, and I'll update the nearby comment to say "pet". In kinds 0 and 1, the repository `getInstance()` call is made for its side effect only, and I keep it before the DAO lookup. The sibling `LoadStateDispatcher` needs the same sweep (`toRawQuery` as an extension, the item model's renamed setter). Any other dispatcher that imports the old `dao`, `pager` or repository packages probably needs a look too.

Tests should pin several things. Kinds 0 and 1 should produce paging sources whose query string, table names and bound id match the view model's post id. Kind 8 should return an empty source for no pet and throw for a pet with a null id. Kind 9 should return the identical instance across two calls and create it only once. Kind 6 should still yield the BCS records source for the given view model. Kind 18 should call `close()` on whatever `AutoCloseable` it is given and return `Unit`.